When a signed-out user taps the join bar on a tag's topic list, they are sent to the login screen, but after signing in they land back on the topic list. The code comment promises they should go straight to the publish page with the topic tag prefilled. Guests who sign in from join should continue to that publish page, and a test should guard it.

Today the join click handler in TagTopicListActivity logs the event. For a guest it then calls NewComicLoginActivity.start, which fires and forgets. Nothing comes back to the topic list when login succeeds, so the follow-up step to TopicPublishActivity.startWithText with the tag never runs. I need the login to report back. I'll launch it with NewComicLoginActivity.startLoginForResult28 so the screen can react to a successful result. The screen's onActivityResult still needs a look, to make sure it matches that request code, checks for RESULT_OK, and then opens the publish page with topicTag. A cancelled login, or any other result, should leave the user on the list. Logged-in users keep going straight to publish as before.

For the test, I build the screen through TagTopicListActivity.start so it gets a real intent carrying the tag. It starts with no signed-in user. I click join_layout, feed RESULT_OK back for the started login intent, and assert that the next started activity is TopicPublishActivity. The existing load test waits until the join bar becomes visible as its signal that topics loaded. The join bar now shows from the start, so that wait tells nothing. I'll poll the recycler adapter until it holds 2 items instead, which also makes the separate count assertion after closing the server redundant.